The store-product model, like many sibling model classes, still depends on the RPC library for its keep marker, a static serializer reference and an unclearly named field-naming annotation. We want these models to map JSON keys through Gson alone, so they work without that library.

Today `StoreProductParameters` carries `@RpcKeep`, a private static `fieldTypeClassRef` set to `e.class` from the rpc serialize package, and `@c(...)` on `adNetworkId`, `sourceAppId`, `itunesItemId`, `campaignId` and `attributionSignature`. The only real job of `c` is to give each field its snake_case wire name. The other two pieces just tie the class to the rpc library. I'll drop the marker and the unused static reference, and put Gson's standard `SerializedName` on those fields with the same key strings. Keeping `c` and swapping only the import is not an option, because that annotation comes from the package we are dropping. The same edit applies to the sibling models in both the pai and ai_common packages, such as `VoiceUploadData`, `Extra` and `Choice`.

Without the keep marker, shrinker rules probably need a look so that field names and annotations survive minification. Fields without an annotation (`version`, `nonce`, `timestamp`) keep their Java names as keys. The longs stay primitive, so a missing key reads as 0. `serialVersionUID` stays 0. A test should round-trip JSON with keys like `itunes_item_id` and `attribution_signature` and check the values land on the right fields with the right types.